The payment-type list adapter is hard to read. Its bind and create methods use a bare `i` where RecyclerView means an adapter position or a view type. Each `findViewById` result is cast to `TextView` even though the method's generic return type already gives that. The wanted outcome is clear names in `onBindViewHolder`, `onCreateViewHolder` and the holder's `bind`, with the needless casts gone. This fits the naming cleanup going on in nearby adapters and fragments. Row behaviour, the click tag and the price display must stay exactly the same.

Right now `onBindViewHolder` takes an int called `i`. It passes it to `VipViewHolder.bind` and also stores it as the item view's tag, and `onClick` later casts that tag back to Integer. `onCreateViewHolder` also names its second parameter `i`, but that one is a view type, not a position, so reusing the name hides the difference. `bind(int i)` uses the value to index `getItems(PayTypeAdapter.this)`. I am renaming these to `position` and `viewType` to match the RecyclerView contract. In the holder constructor I am dropping the `(TextView)` casts on `findViewById`, since the generic signature already infers the type from the field.

This is a pure rename. The tag still holds an Integer boxed from the same int, so `onClick` keeps working without changes. I am not switching to `getAdapterPosition()` inside the listener, even though the tag-based scheme suggests it. That would change behaviour, while the goal is readability only. The `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call replaces all paint flags instead of adding one, as its comment says. I am leaving it as it is, because changing it would alter how the remark renders.

Nothing else needs to change for this file, because `bind` is only called from `onBindViewHolder` in this class, though that is worth a quick search. Removing the casts depends on the compile SDK having the generic `findViewById`, which it probably does since other code here already relies on it. A test should check that clicking a row still reports the correct position and that names, prices and the struck-through remark render as before.